In the WeChat picture clean screen, tapping a thumbnail opens a full-size preview at the tapped picture. The local variable that holds the tapped picture's index in the flattened preview list is named `p1`, which says nothing about its role and makes this handler harder to follow. Please give it a descriptive name, keeping the preview's behaviour exactly as it is.

In this click handler I take the `WxCleanGroupItem` at `parentPosition` and walk its sub-items and each row's `getFourItem()` entries, adding every file to `list`. When a file matches `itemInfo.getFile()`, I store `i*4+j` in `p1`, and later pass `p1` to `PhotoPreviewDialog.show` together with `easyInfo` and `list`. The nearby comment already explains that the value is the tapped file's position in the flattened list. The name `p1` hides that, so anyone reading the `show` call has to trace back through the nested loops to see what it means.

I am renaming it to `tappedPosition` in all four places: the declaration with its default of 0, the comment, the assignment inside the match, and the argument to `show`. I am not switching to a running counter over `list` or changing the formula, because this is a naming fix only. The preview should open on exactly the same index as before, including the fallback to 0 when nothing matches or `getSubItems()` is null. Whether every row really holds four files, as the comment assumes, still needs its own look. No other file refers to this local. A test for this is simply that tapping any thumbnail still opens the preview on the same picture as before.